The encoder class's talk-back text for a country's phone code reads two unclearly named fields, c and b, off an unclearly named country type, com.hbb20.a_2. It should build the announcement from the country picker's regular country type, using its name and phone code. The class should also stop implementing the logging interface it no longer needs.

Today the extension property phoneCodeWithIso2Code hangs off com.hbb20.a_2?. It returns null for a null receiver and otherwise produces "${c} phone code is +${b}". The names a_2, c and b say nothing about what they hold, so nobody can tell from the code that the announcement reads the right values. I am moving the receiver to com.hbb20.CCPCountry? and reading name and phoneCode. That keeps the sentence shape and the null-in, null-out behaviour. I also need to check that name is what talk-back should say, because the property's own name mentions an ISO2 code.

Separately, the class implements logging.Logger alongside LogOutput. I am dropping Logger and its import. Before that I have to confirm nothing in the class or its callers depends on it being a Logger. Other files are moving off older helpers such as threading.MainThread, so this is probably part of the same cleanup. Every call site of phoneCodeWithIso2Code must now pass a CCPCountry. A test should check the exact string for a sample country and that null yields null.